The helper that writes a small JPEG fixture lives in the library screen's test class, yet tests for smart folders, metadata lookup, library filtering and probably the gallery all need it. Tests unrelated to the library screen reach into that class just to make a picture. The fixture writer should live in a more general home that any test can use naturally, and produce exactly the same files as today.

Today LibraryTest has a public static writeJpeg(File). It builds a 64×48 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 and writes it through a FileOutputStream. LibraryTest's own setup uses it for b.jpg, a.png (JPEG bytes under a .png name) and sub/c.jpg. SmartFolderTest, ImageMetadataFinderTest and LibraryFilterTest call LibraryTest.writeJpeg too. I am moving the method, unchanged, into GalleryTest, the test class for the gallery activity in the same package. It is the broader screen, and it is probably where other image-dependent tests, such as the gallery and network ones, will also want the fixture. I am not making a new utility class, because one more file for a single method isn't worth it.

In LibraryTest, setup now calls GalleryTest.writeJpeg, and the Bitmap and FileOutputStream imports go away. Every caller has to switch over. Those in the component packages need a GalleryTest import. They keep their LibraryTest import because they still use LibraryTest.freshDatabase, which stays where it is. Nothing should change in behaviour: same size, format and quality, and a.png still holds JPEG data. So the existing tests are the check: they should compile and pass without changing any assertion.